The control worker repeats itself and could drift out of sync. It reads the "kind" input more than once, even though it already has that value. It spells out the notices-updated broadcast action as a raw string instead of using the action the push code already defines. It also unpacks event fields by hand. I want it tidied so it reads consistently, with no change in behaviour.

In doWork the worker probably reads a local kind near the top to choose which families to synchronize. Later it calls inputData.getString("kind") again twice: once to decide on the support sync, and once to fill eventKind for the broadcast. Those repeated lookups return the same value, so I will use the local kind in both places, calling orEmpty() for the extra. The broadcast action is the literal "app.madar.vpn.NOTICES_UPDATED". NetBanPush.CHANGED holds exactly that string, so I will use the constant. That way the sender and any receivers registered against CHANGED cannot fall out of step. setPackage(app.packageName) stays as it is, so the broadcast still goes only to this app.

In receive, kind and id are built as a pair from event.kind and event.id and then unpacked. Destructuring event directly is shorter. It only works if NetBanControlEvent provides component1 and component2 as kind and id, in that order, so I still need to check how that type is declared. If the order were different, the quota and private checks would quietly get the wrong values. A test should feed a quota event with and without an order number. It should confirm that the broadcast action and the control_kind extra are unchanged, and that the support sync still runs only when kind is "support".